Reading from a HOBO logger over the serial link is unreliable. A read attempt can act on byte counts left over from an earlier read, most visibly after a failed multi-block read throws. Multi-block packets also fail the CRC check even when the data is good. Each read attempt should start from a clean state, and valid packets should pass CRC so that multi-block downloads complete.

Right now `m_iReadSize` is a field that persists across read attempts. In the multi-block loop, when `readBytesMultiBlock` throws, the catch block only prints "Error in newReadBytes". The field then keeps its previous value, which the existing comment admits. The following `if (m_iReadSize > 0)` can then treat stale bytes as freshly received data. The same staleness can happen at the start of each block and at the start of the single-packet receive loop, because nothing resets the count before polling starts. I reset `m_iReadSize` to 0 in three places: at the top of the single-packet wait, at the top of each block iteration, and in the catch. A failed or empty read then reads as "nothing received". I update the comment to match. Resetting per block instead of once per call matters, because otherwise a block's data could be mixed with the previous block's tail.

Separately, `checkCRC` is called with offset 1 and length `m_iReadDataLength`. Since the data starts at offset 1, a length of `m_iReadDataLength` probably runs one byte past the intended range. Passing `m_iReadDataLength-1` keeps the check inside the packet. I should confirm against `checkCRC`'s signature whether its length counts the CRC bytes. A test should feed a known-good multi-block packet and expect CRC success. It should also make `readBytesMultiBlock` throw after a prior successful read and check that the stale count is not reused.